In the kiosk content list, once every RSS item has been placed, the RSS block stops advancing the priority counter. Blocks that come after it in priority can then be skipped or land in the wrong position. The RSS slot should keep advancing the counter like the other blocks do, even when no RSS item is left.

The loop builds the item list by checking a running counter against each block's priority. Today the RSS block's guard is counter >= rssCardPriority and y < numberOfRSSItems. Its comment says so outright: unlike the other blocks, the counter only goes up while RSS items remain. When y reaches numberOfRSSItems the whole block is skipped, counter++ included. Every block with a higher priority threshold then sees a smaller counter than intended. Its order shifts, or it never gets reached.

I'll split the condition. The outer check stays counter >= rssCardPriority and always increments counter. The inner y < numberOfRSSItems check only decides whether to add a KioskItem(17, y++) in category kiosks or to call addRssCard otherwise. Keeping the counter++ under the existing combined condition would only increment while items remain, which is the bug itself. The misleading comment goes away too.

A test should build a list with few or no RSS items. It should check that blocks with a later priority still appear where the counter logic puts them, and that no RSS card is added once y reaches numberOfRSSItems.